The thermal repository's Rx subscribe handlers, such as the emissivity setter, are written against unreadable short names like g.a.e_2, a(), and c() rather than the RxJava interfaces they actually implement. That makes the code hard to read and maintain. They should use the standard RxJava types and method names, with the same behaviour.

SetEmissivityOnSubscribe implements g.a.e_2 and overrides a(emitter: g.a.c_2). Inside, it checks emitter.a() to bail out when disposed and calls emitter.c() after a successful setSTDConfig. From how these are used, g.a.e_2 is probably CompletableOnSubscribe and g.a.c_2 is CompletableEmitter. The calls a() and c() then probably match isDisposed and onComplete(). The short names hide that, so I am mapping them straight onto the real io.reactivex types. The other choice would be a local alias or wrapper, but that would only add one more layer of indirection.

The logic stays exactly as it is. The early return on a disposed emitter and the read-modify-write of the basic parameters both remain, and onError still goes through owner.buildError(). The sibling handlers for preset, PIP, distance, env temperature, pseudo-colour and device info need the same treatment. DeviceInfoOnSubscribe becomes a SingleOnSubscribe, which uses onSuccess. A test should subscribe to each Completable and check that it completes on success, errors on failure, and emits nothing once disposed.